The bid-success handler passes raw integer resource IDs to its toast calls, so nobody can tell which message the user sees, and any regeneration of resource IDs can silently show the wrong text. The toasts should reference named string resources.

Right now OrderBidSuccessHandler calls ToastUtil.show with two hard-coded integers. One fires when the server returns error code 5010, and the other fires on a successful bid before the hint dialog check. These literals only stay correct as long as the generated resource table keeps the same numbering. The same pattern shows up in the sibling handlers: BidResponseHandler uses the same two numbers in its 5010 and success paths, and OrderBidCancelHandler, OrderBidClickListener and LoginPasswordResetHandler use their own literals. So I'm fixing all of them together, so that one message maps to one name everywhere.

The fix is to import com.welrelin.R and use R.string.order_not_biddable and R.string.bid_placed. I'm not adding local constants for the numbers, because that would still tie the code to the current ID assignment. These names must exist in the strings resources, and their text must be what those IDs show today; that still needs a look. Control flow stays the same: the setResult calls and the IsBidSuccessHint check are untouched. A test should drive both the 5010 and the success responses and assert that each toast shows the expected text.